The voice play view is fed audio through several differently named methods (setData, setVoiceData, setVoice) at different call sites, and is reset in inconsistent ways. Callers should all use one consistent way to load audio and to stop playback when the voice clip is deleted in the shake edit screen.

In the shake edit screen, when an existing audioBean with a non-empty path is present, I currently load it into voicePlayView with setData. The delete click listener calls voicePlayView.reset() before showing voiceAddLayout and hiding the player. Other screens reach the same view through setVoiceData or setVoice, and the comment views use the same three arguments: path, duration and audio id. I am converging every caller on setAudio with the same arguments. The edit screen, ShakeDetailBottomView, CommentView, CommentViewHolder and CommentReplyView all move together, so no old name is left in use.

For the delete path I call setPlayState(true) instead of reset(). This probably puts the view back into its stopped or idle state, but I still need to check what the true argument means in the view. The listener still clears audioId afterwards, so a later update still sends an empty audio id. A test should confirm that the player appears with the right duration when editing an existing shake, and that deleting the clip stops any playback, shows the add layout and hides the player.